The parcel creators in the ads internal package read their fields through our own CompatUtils helper instead of the standard safe-parcel reader from Google Play services. The same wire format ends up decoded by two separate code paths. We want these creators, ValueCreator included, to use the standard reader. That gives one well-maintained decoding path, consistent with the rest of the safe-parcel code.

ValueCreator first checks the object header to get the end position. It then loops while dataPosition is below that end. It reads each field header and uses its low 16 bits as the field id. Field 2 is read as an int, and every other field is skipped. If field 2 never appears, the value stays 0. Finally it checks that the parcel is at the end and builds a ValueParcel. The header check, the field read, the skip and the end check go through CompatUtils. Each call has a direct counterpart in SafeParcelReader: validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. So I can swap the calls one for one and leave the loop, the field-id masking and the zero default as they are.

I am not wrapping or reworking CompatUtils, because the aim is to stop depending on it in these creators. The other creators, such as ValueParcelCreator, get the same treatment, and there readBundle, readString and readParcelable map to the create* names. Whether CompatUtils still has other callers needs a look before anyone removes it. A round-trip test should pin down that field 2 is read as an int and that an unknown field is skipped. It should also check that a parcel without field 2 gives 0, and that a length mismatch still fails the end check.